Users have no way to erase all their data from the app. The wipe task exists, but no button reaches it, because the slot meant for the data tab's action is used for the backup export instead. The data tab should offer an erase button with a confirmation step, available only outside the decoy vault. Confirming it should clear the days, attachments, preferences and key, keep the language, and return the app to onboarding. Export and restore must keep working as before.

Right now the shell builds the backup export through BackupExport.compose. It passes the vault, the vault writer, the context, the coroutine scope and the snackbar host, builds a PingHandler for the save result, and hands the resulting export handler to CycleContent. That handler is the slot NavContent turns into the data-tab action, SuspendTask stage 1. So export takes the slot, and the erase task is never wired to anything. The fix is to give that slot the vault writer as the erase target and move the export into the data screen. DataScreen already has actions.onChange and actions.onPing and can read the context from the composition.

To do that, compose should take a ping callback instead of building its own PingHandler from the scope and snackbar host. Saved then uses whatever ping it is given. DataScreen builds the export handler and wraps it in an onExport that restoreSection also receives for rememberBackupActions. It then adds an erase section inside the non-restricted branch. I would rather move the export than add yet another parameter to CycleContent, which is already long.

The test should tap the data tab, then the erase button. It should check that the day is still there before confirming. After confirming, it should check that the attachments and notification preferences are empty and that the key has changed.